RememberedScope refers to the empty coroutine context by an unclear, single-letter name, kotlin.coroutines.f.q, at three places. A reader cannot tell what that value is or why it is added into the scope's context. The same unclear names turn up in sibling coroutine code. Replace them with the standard, readable Kotlin names so the context-building logic can be read and reviewed directly. Runtime behaviour must stay exactly as it is.

RememberedScope builds its coroutine context lazily. When no interceptor element is found, it falls back to kotlin.coroutines.f.q as the scope interceptor. Then, under the lock, it either takes the base context plus a CompletionHandle wrapping the base Job, or, in the CANCELLED_CONTEXT branch, a handle cancelled with ScopeLeftException. In both branches it appends kotlin.coroutines.f.q and then scopeInterceptor. That value is used both as the "no interceptor" fallback and as a term in a plus chain, so it is almost certainly the empty context. The neighbouring files use the same opaque name for the launcher's default-context substitutions. I'll switch to EmptyCoroutineContext.INSTANCE and import it. I'll also rename kotlin.coroutines.d.q to ContinuationInterceptor.Key and kotlin.coroutines.e.d to CoroutineContext.Element.DefaultImpls.plus where they appear in those other files.

I considered deleting the now-obvious plus(EmptyCoroutineContext.INSTANCE) terms. Adding the empty context should be a no-op, but I'd rather keep this a pure rename and leave simplification for a separate step. That way nothing about element ordering, or the override of same-key elements by later ones, can shift. The edge case that matters is the null-interceptor path: scopeInterceptor must still end up as the empty context, not null. A test should pin that down. It should check that a scope built without an interceptor yields a context with no ContinuationInterceptor.Key entry, and that a scope in the cancelled state still carries a cancelled Job. Other references to these short names elsewhere in the project probably still need a look.